React Native screens in the app have no native way to process images, so JS code cannot get at image utilities it needs. Expose an image-tools native module to React Native, available to every bundle that uses the common package, just like the existing camera, album and share modules.

The common React package builds its list of native modules in one method. It adds the album, camera, cookie, share, toast and user-info modules, along with others such as AHRNBackExitModule and AHRNContextModule, which also take getReactInstanceManager(). Any native module that is left out of that list cannot be reached from JS. So once the new AHRNImageToolsModule class exists, it has to be imported and added here. Otherwise it never gets registered.

I'm passing both reactContext and getReactInstanceManager() to its constructor, the same as the context and back-exit modules. The image tools will probably need the current activity or instance state, and that keeps the constructor signature consistent. Its getName() has to be unique across this list and any other registered package, or React Native will fail on a duplicate module name. A check should confirm that the package's module list contains the new module, and that JS can resolve it through NativeModules under its declared name.